The wallet screen that shows the three credit tabs (BM credit, bid credit and referral credit) is written against unclear, internal-looking names instead of the public TabLayout, Tab, FragmentTransaction and ButterKnife methods. It is hard to read, and it probably does not build against the libraries the project declares. The screen should be expressed through the documented API while behaving exactly as it does now: the same tabs, the same first tab selected, the same icon swaps, and the same fragment shown per tab, including the special handling of unverified users on the second tab.

Today the activity claims to implement `TabLayout.c` and registers itself by reaching into `tabLayout.N`, checking it does not already contain the activity and then adding it. Tabs come from `tabLayout.h()` and get their layout through `b(...)`, and each is added with a "selected" flag taken from `tabLayout.a_4.isEmpty()`. Selection code reads `tab.d` as the position and `tab.e` as the custom view. Fragments are swapped by building a `k.p.b.a` around the fragment manager and calling `i(R.id.viewpager, fragment, null)` and `d()`. View binding uses `ButterKnife.a`. There is also a bare `k.s.b0.a.r()` call in `onCreate` whose purpose is unclear. None of these names is the documented API. The screen has to be written so it reads clearly and compiles against the public androidx, Material and ButterKnife artifacts.

Each unclear name maps onto the public call with the same meaning. The listener interface becomes `TabLayout.OnTabSelectedListener`, and registration becomes `addOnTabSelectedListener(this)`. As far as I know, Material's implementation already skips a listener it holds, so the hand-written contains check is not needed. Tabs are built with `newTab()` and `setCustomView(layout)`. Position and view come from `getPosition()` and `getCustomView()`. The transaction becomes `fm.beginTransaction()`, then `replace(R.id.viewpager, fragment, null)`, then `commit()`. ButterKnife binding becomes `bind(this, decorView)`. I am dropping the stray static call because nothing around it explains it. The two callback imports, `BidCreditsClickListener` and `MyCreditDismissListener`, are probably used elsewhere in this class and still need a look.

I am keeping the structure rather than moving to a ViewPager adapter or to a shared helper for the repeated transaction block. The goal is the same behaviour with readable names, and the new wallet fragment already uses its own `showList` helper. Restructuring here would widen the review for no gain.

Several behaviours have to survive exactly. The "select if first" flag becomes `getTabCount() == 0`, which is evaluated before each add, so only the first tab is auto-selected. Three tabs are still always added. Unverified users, or users without `lstngFlag`, get the empty layout in the second slot. The listener is registered before the tabs are added, as it is now, so adding the first selected tab probably fires the selection callback for position 0. That callback replaces the BM credit fragment, and the explicit replace that follows does it again; this ordering stays the same. At position 1, an unverified user's tab keeps its icon and the shown fragment is not replaced, both on select and on unselect. The try/catch blocks that swallow exceptions, for example a custom view that is not an `ImageView`, stay as they are. I also need to confirm the selected, unselected and reselected method signatures match the public interface so the class still satisfies it.

Other screens used the same unclear names. The gallery activity, for example, used to implement `TabLayout.c` with similar Retrofit and Picasso names, and it already has the same translation alongside this one. The new wallet and bookings tab fragments are already written against the public API, so this activity should match them.

A test should pin down that the tab layout ends up with three tabs and only the first selected, and that the BM credit fragment sits in `R.id.viewpager` after creation. Selecting positions 0 and 2 should swap in the BM and referral fragments with their selected icons, and unselecting should restore the unselected icons. For an unverified user, selecting position 1 should leave both the fragment and the icon alone. For a verified lister, it should show the bid credit fragment with the bid-credit icon.